The Murloc model's walk animation offsets the right arm's swing by the literal 3.1415927f, a bare magic number. The same offset appears in the Myconid and Hill Troll models. I want it written as π so readers see it is a half-cycle phase shift. Animation behaviour must stay the same.

Right now the Murloc's rightarm rotation is the cosine of f times 0.6662 plus the literal 3.1415927f, scaled by f1. The comment above it already says the argument is shifted by 3.1415927 relative to the left arm. Only someone who recognises the digits knows that means half a cycle. Writing (float) Math.PI says what the number is. Casting to float gives the same float value as the literal, so the arm's angle does not change. I'm not adding a shared constant, because the other entity models inline the same expression and I'm editing them the same way (Myconid's bone3, HillTroll's right_arm). The comment could now mention π instead of the digits, but that's optional.

A test, if one exists, should check that rightarm.field_78795_f for a few sample f and f1 values matches the old result exactly. It should also check that the arm stays at zero when f1 is zero.